CreditCardView's setContentToInvisible passes bare numeric literals (4) to setVisibility for five views, so a reader has to remember Android's visibility codes. The code should state intent directly, with no change in what the method does.

Right now setContentToInvisible calls findViewById on five resource IDs and hands each one the literal 4. That value is the number behind View.INVISIBLE, so these views stay hidden but keep their layout space. Nobody reading the method can tell that without knowing the constant table. The same cleanup is going on across other views, such as BalanceCardView and the PFM item views, where 0, 4 and 8 are being swapped for the named constants. This method should match them.

The change I want is to replace each literal with View.INVISIBLE. It is a compile-time constant with the same value, so behavior does not change. I'll leave the counter arithmetic and branching around these calls alone; only the arguments move. I should make sure View is imported in this file, which is likely because the class extends a view type. A test only needs to confirm that, after the method runs, all five views report INVISIBLE and not GONE.